The mail-sending page carries several leftovers that make it harder to read and maintain. The contact address list field has a stray numeric suffix, as does its click handler. A leftover non-English comment sits above the constructor. The recipient label's font style is a bare magic number. Two local flags are named as if they meant the opposite of the settings they hold. A boolean in the send check is assigned but never read. I want these cleaned up with no change in behaviour, and the UI test updated to the tidied names.

Right now the page keeps the contact's known addresses in a JList called addressList1. Its mouse listener forwards to addressList1MouseClicked, which copies the selected String into recipientField and then clears the selection, so the same address can be picked again. Nothing else in the class uses a second address list, so the "1" suffix carries no meaning. It only looks like a generated default that was never renamed. I want the field to be addressList and the handler addressListMouseClicked, with the GEN-FIRST/GEN-LAST event markers renamed to match so the handler stays paired with its markers.

The field is package-visible, and the DocumentsPanelTest reaches into it directly. It reads page.addressList1.getModel().getSize(), sets a selected index, and dispatches a synthetic MOUSE_CLICKED event at it. That test has to move to the new name at the same time, or it will not compile. Keeping the field's visibility as it is lets the test go on driving the list without extra accessors. If a form descriptor sits next to this class, it probably needs the same rename so the GUI editor does not bring back the old identifiers. That still needs a check.

The local flags in the attachment-loading method are the most misleading part. They are called noGreeting and noBlocks, but they are assigned from DocumentTextSettings.isSalutationOn() and isBlocksOn(). Anyone reading the call to ArticleEntry.list would think the arguments are negated when they are not. Renaming them to salutationOn and blocksOn makes the names match their source. The values passed to ArticleEntry.list stay exactly the same. I am deliberately not reinterpreting what ArticleEntry.list does with them. The existing comment saying they go straight through as filter arguments stays, and it now reads correctly against the names.

In the send validation, the condition assigns the result of validator.validate(...) to a local boolean validate inside the if and then never reads it. I can drop the variable and keep the assignment to validator inline, because the comment says the same EmailValidator instance is later handed to MailBuilder. The negation, the early return false, and the validator assignment all stay as they are. Only the dead store goes. I need to keep the parentheses right: the negation must apply to the validate call's result, not to the assignment.

The smaller items are cosmetic. new Font("Tahoma", 1, 12) becomes Font.BOLD, which has the same value but is readable. The Chinese comment above the constructor says nothing the signature does not, so I remove it rather than translate it. None of this changes the German UI texts, the layout or the listener wiring.

For testing, the existing DocumentsPanelTest flow is the right guard once it uses addressList. It should still find the prefilled recipient, report a model size of 2, and change recipientField when the synthetic click lands on index 1. It then attaches article images and edits the subject. If that passes unchanged apart from the identifier, the renames preserved behaviour. The attachment path should also be exercised with salutation and blocks settings on and off, so that the renamed flags are confirmed to reach ArticleEntry.list unchanged.